In RevealView, the reveal fill line is drawn at the wrong height whenever the image is not drawn at the very top of the view. The fill should track the mask as it is actually drawn, so the revealed area lines up with the image at any position and animation percentage. Today the effect looks misaligned or starts early or late.

In onDraw the regular bitmap is drawn at an offset (x, y), but the clip path's top edge is worked out only from secondBitmap's height, secondBitmapRealHeight and mAnimationPercentage, plus 20. That gives a value measured from the top of the mask bitmap, yet the path uses it as a canvas coordinate. So whenever y is not zero the fill line is off by exactly y. The fix is to add y to both the moveTo and lineTo coordinates so the line is placed relative to the mask's drawn top edge. The rest of the path, out to width and height, stays as it is, because it already spans to the view's bottom. I'll also reword the comment so the worked example (200 - 80 + 20 = 140) reads as an offset below the mask's top, not an absolute row.

I am not changing x. The line already runs across the full view width. A test, or a manual check, should pin down a view where the image is vertically centred with y above zero. At 0% the line should sit at y plus h plus 20. At 50% of a 200px mask with its top at row 40, it should sit at y plus 140. At 100% it should sit at y plus top plus 20.